When the main screen shows the month or the week calendar, the calendar should sit above the task list, with the list starting below the calendar's bottom edge. Today nothing checks this layout. If the calendar were drawn over the tasks, users would lose sight of entries and could not tap them. The calendar tests should fail whenever the list and the calendar overlap.

The calendar tests in CalendarsTest already switch to the month view through the mam_item_month menu item, and start on the calendar for the week view. They check that the chosen calendar fragment is VISIBLE and the other is GONE. They never check where the task list in the am_tasks_fragment sits relative to that calendar. So a layout that stacks the calendar on top of the list, for example a frame instead of a vertical arrangement, would still pass. I want one small helper that both tests call right after the visibility checks.

I compare window positions rather than comparing layout parameters or view order. Window positions describe what the user actually sees, and they work however the layout is nested. The helper reads getLocationInWindow for the list's view and for the calendar's view. It then asserts that the list's top y is at least the calendar's top y plus the calendar's height. Touching edges count as correct, so the check uses >= and not >. The check only means something if Robolectric has laid out real sizes. If it has not, the height is probably zero and the assertion is weak. That is worth a look if the assertion passes too easily. The test should pin down the ordering for both calendars.